Storing selected keys goes wrong in three ways. The store command is allowed to run when master keys are selected, as long as the first selected row is an ordinary key. If exporting a key fails, its output file can stay open. And when storing stops early with an error, the progress popup stays on screen. The command should refuse any selection that contains a master key, release each file whatever happens, and always dismiss the progress popup.

In canExecute the loop walks selectedRows from last to first and sets canExecute on every pass. Only the value from selectedRows[0] survives, so a master key anywhere else in the selection goes unnoticed. The fix is to break as soon as the flag turns false. The loop then returns false if any selected row is a MasterKeyTableItem, and false with an empty selection as before. This is the smallest change and it keeps the existing loop. ViewSelectedKeys has the same loop, so I give it the same break and correct its comment. I also update the Javadoc here, because this method now also returns false when a master key is among the selection.

In execute, the FileOutputStream is opened and then setProgress, exportKey and flush run before close. An exception from any of them skips close, so I wrap that work in try and close in finally. The progress monitor is probably only closed on its own when progress reaches its maximum. An error partway through leaves it showing, so a finally on the outer try calls asymKeyMon.close(). Tests should check three things: a selection with a master key at a later index makes canExecute return false; a failing exportKey still closes the stream; and the monitor is closed after a partial failure.